In the history list, dragging a finger down (or up) from a row to scroll is treated as a tap on that row when the horizontal motion stays small, so it opens the row as if it had been tapped. A vertical drag should only scroll and never count as a tap.

The row touch listener, RowSwipeListener, decides on ACTION_UP whether a gesture was a tap. It only checks that a row was touched and that the horizontal distance from downX stays within touchSlop. The vertical distance is never looked at, so a purely vertical scroll that began on a row passes the check and calls onTap. The fix is to also require the distance from downY to be within touchSlop. Both axes are compared against the same slop, which matches how the horizontal check already works. I keep it in this listener and do not add a separate gesture detector.

For the test in HistoryTest, I open a day and press 10 pixels inside the second row. I move straight down by 150 with no horizontal change, which is far past the slop, and then release. After the main looper settles, the current fragment should still be HistoryFragment, meaning no detail screen opened. Keeping x constant isolates the vertical check.